The banner ad view no longer lines up with the shared native ad view base or the ad data model. Its constructor takes the wrong ad type, and its layout hook doesn't override what the base class now calls. It also reads config, reports errors and writes params through a static AdConfig and not through the per-instance ad data. The close buttons call a method the base no longer exposes. The banner view should compile against the current base and data APIs and behave as it does today, the same way the splash, interstitial and native banner views already work.

Right now BannerAdView2 extends NativeAdView. Its constructor takes an app.sdk.ad.view.NativeAd, and it overrides a method called layoutContent. Every value it needs comes from a static-looking AdConfig: the default width and height, the margins, the show type, the ad name, the platform id, the vertical size, an int param for a show time, and the ad type. It also reports failures through AdConfig.report and writes the computed sizes back with AdConfig.putParam. The close, skip and flag handlers call closeAd(), and the layout branch for certain platforms checks AppConfig.getInstance().forceShow() == 0 to pick which close affordance to show.

The sibling views have already moved to a unified base. SplashAdView, InterstitialCardView and NativeBannerAdView all override adjustLayout. They read through the inherited adData field using getParam, getSourceLabel and reportError, and they take ads.banner.view.BannerAdView in their constructors. SplashAdView's orientation check now calls AppConfig.getInstance().getOrientation(). BannerAdView2 is the one left on the old names. It probably no longer compiles, and its @Override annotations point at methods the base no longer declares. The fix is to bring it onto the same vocabulary, not to add shims to the base.

The mapping is mostly mechanical, and I'll follow the other views. The constructor parameter becomes BannerAdView and still passes through super. layoutContent becomes adjustLayout. Reads of getParam, getShowType, getAdName, getVerticalSize and getAdType move onto adData. getPlatformId becomes getSourceLabel, which matches how InterstitialCardView now gets its network label. getInt becomes getIntParam, report becomes reportError with the same four arguments, and putParam becomes putExtra. closeAd() becomes close(). forceShow() becomes getOrientation(), since the splash view uses that same call for its orientation-dependent layout. I still need to confirm that getIntParam, putExtra and close exist on the current AdData and NativeAdView with matching signatures. The split between getParam for reads and putExtra for writes in particular deserves a look, so the computed width, height and margins land where downstream code reads them.

I won't restructure the method. The decrypted keys, the order of the checks and the fall-through that returns false all stay as they are. That covers the marginTop overflow report and the catch block that reports and logs. Keeping the body intact keeps behaviour the same and the change easy to review. The onClick path also derives pID from the source label with the same lower-casing and empty-string fallback, so the large-click branch still keys off the same comparison.

There are edge cases. getSourceLabel may return null, and the existing TextUtils.isEmpty guard still covers that before toLowerCase. getShowType and getVerticalSize are dereferenced without null checks, just as before. I'm keeping that as is rather than silently changing behaviour, and the surrounding try only covers part of the method. The ad type is cached in adType during initViews from adData, so adData has to be populated before initViews runs. That depends on the base constructor, and I should verify it. The AdViewBinder import stays, and the unused NativeAd import goes away.

A test should build the view with a BannerAdView whose adData supplies known width, height, margin and show-type params. It should then check that adjustLayout returns true and applies the expected layout params, and that the computed sizes come back through the extras. A second case should push marginTop past the screen height and confirm adjustLayout returns false and reports an error. A click on the skip or flag image should end up in close().